The settings screen asks for confirmation before it switches the app language, but the code that builds this dialog is hard to follow. It sets single-letter fields on a class with an unclear name and wires the buttons through a callback whose method is just called `a`. Other settings dialogs are moving to the material-dialogs library's builder API, and this one should too. The user should see exactly what they see today: a localized message, an agree button and a cancel button. Agree changes the language. Cancel puts the previous selection back without asking again.

When the spinner selection changes and `activity.syncing` is true, `SettingsLanguageListener` builds a dialog through `a.b.a.g.a_2`. It puts the localized message, agree text and cancel text into the fields `j`, `k_3` and `l`. It assigns two `a.b.a.g.d` callbacks to `r` and `s`, and it calls `a()` to show the dialog. Which field is which, and what `a()` does, can only be worked out from context. I read `j` as the content, `k_3` and `l` as the positive and negative labels, `r` and `s` as the matching callbacks, and `a()` as show. The confirm-delete dialog in `SettingsActivity` is switching to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, so this listener should use the same calls.

I'm keeping the change mechanical and leaving the bodies of both callbacks as they are. The positive handler reads `langCode` and `lang` from `activity.langAdapter` at the spinner's selected position, calls `showProgressDialog`, and subscribes a `LanguageChangeObserver` to `SurePortalRequests.fetchResource`. The negative handler dismisses, clears `syncing` so the restoring `setSelection` does not raise the dialog again, and then restores the selection. Each callback becomes a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and the dialog parameter keeps its `dismiss()` call. I'm writing the classes fully qualified because the import block of this file still needs a look. Leaving the rest untouched keeps the behaviour the same.

There is one edge case. The positive callback never dismisses the dialog itself, so it relies on the builder closing the dialog on a button press. I should check that the builder's default auto-dismiss matches what the old dialog did, so the confirm dialog doesn't stay open behind the progress dialog. The `syncing` flag also still has to become true after this block whether or not the dialog was shown, and that line stays where it is.

A test should check several things. With `syncing` true, a selection change shows a dialog with the three localized strings. Agree starts the resource fetch with the code and code2 of the selected item. Cancel dismisses the dialog and restores the earlier language without a second prompt. With `syncing` false, the selection goes through silently.